The feedback screen's toast messages for submit success, submit error and network error are built with verbose, hard-to-read string assembly. The same noise appears when the network error is logged. The message-building code should read plainly and stay easy to maintain, and every message shown to the user should stay exactly as it is today.

In the FeedbackHandler's switch on msg.what, cases 1, 2 and 4 each build the toast text by wrapping the result of activity.getString(...) in String.valueOf, passing that into a new StringBuilder, appending str and calling toString. Case 3 passes str straight through. getString returns a non-null String, so String.valueOf does nothing here. Ordinary concatenation with + produces the same text: if str is null, both forms append "null". So I can replace each chain with getString(...) + str and keep the toast durations and the clearInputs call on success untouched.

FeedbackActivity.handleNetworkError has the same pattern around error.toString(). There the builder adds nothing at all, so I pass error.toString() to StuLogger.debug directly. Nothing else should need to change. A test could post messages with what values 1, 2 and 4 and check that each toast text equals the resource string followed by str. It should include a null str, and it should also confirm that case 1 still clears the inputs.